Many screens return a hard-coded 2 from initVariableId() as the data-binding variable ID for their view model. That number depends on how the generated binding IDs are ordered, so adding or renaming a layout variable can quietly bind the wrong variable. Each screen should refer to its view model variable by name.

Right now NewPhoneHomePageFragment's initVariableId() returns the literal 2, and so do many activities and fragments, including LoginActivity, WebviewActivity, WantBuyFragment and ShippingAddressEditActivity. The base class probably passes this value to the binding to set the view model. The number only means "viewModel" because of where that name happens to fall in the generated BR class. Once a new variable name sorts ahead of it, every screen would bind the view model into the wrong slot, and it would fail at runtime without any compile error.

The fix is to return the generated BR.viewModel constant and import com.bellenor.wcf.BR, the same way each class already imports R. That ties every screen to the name. I could add a default in the base class, but a screen that names some other variable would then need a look. This applies to every screen that returns 2, including files not listed here. The check that matters is that every one of those layouts actually declares a variable named viewModel, so that BR.viewModel resolves and binds.